The Upbit API callback stays silent in two cases. One is an HTTP response that is not successful. The other is a packet content whose pError is nonzero. In both cases the caller never learns the request failed and may wait forever. Both cases should reach the callback's error path with enough detail to see what went wrong.

Right now onResponse in UpbitBaseCallback only does anything when response.isSuccessful(). It casts the body to NetworkPacket, walks getContents(), and for each content with getpError() == 0 parses the RESULT string and calls success with the whole body. Contents with a nonzero pError are skipped, and non-2xx responses fall through with no call at all. The comments there even say so. The fix is to add the missing branches rather than restructure the loop. A nonzero pError calls error with an UpbitApiException of type ERROR, using "pError" and the code as a string. A failed response calls error with the HTTP code and response.message(). The existing comments also need updating to match.

One edge case: one packet can now produce several success and error calls, one per content. That mirrors how success already fires per content, so I'm keeping it consistent. Tests should cover three things: a non-successful response calls error exactly once with its code and message, a content with nonzero pError calls error, and a zero-pError content still calls success.